Code around the virus scan screen still refers to the status-bar helper from the gyf immersionbar library under the unclear name `g_2`, while neighbouring activities use the library's real `ImmersionBar` type. Switch this reference to `ImmersionBar` so the code compiles against the published library and reads consistently with the rest.

In `ActionRunnable.run`, after filling the adapter with `VirusItem`s, the code builds a status-bar helper through `g_2.s(virusActivity)`. It then calls `l` and `h` with `R.color.transparent`, and `b` with the binding's `titleBar`. Other activities are being moved to `com.gyf.immersionbar.ImmersionBar` with readable calls such as `statusBarDarkFont` and `init`. If this file keeps importing `g_2`, it probably stops compiling once that type is gone.

I change only the import, the declared type and the class qualifying the `s` call, so `statusBar` becomes an `ImmersionBar` obtained through the same `s` call. For now I keep the single-letter method calls as they are. Mapping `s`, `l`, `h` and `b` to named methods means checking the library's API, and a wrong guess could quietly change status or navigation bar colours on this screen. That still needs a look before anything is renamed. The unused `g_2` import must not be left behind. A manual or UI check should confirm the virus screen keeps a transparent bar and the title bar offset.